The newcomer reward dialog still sends its Home/DoFirst reward request through the old util.HttpRequest and hub.HttpCallbacks path. Other screens already use the app's common request stack. This dialog should move onto the same stack so that it shares one request and callback path and the old helpers can be retired.

At the moment, when the user watches the video to the end or takes the skip-video path (isVideo), NewcomerRewardDialog builds the Home/DoFirst call with util.HttpRequest.create(baseUrl, path) and hands it an HttpCallbacks.Callback<JSONObject>. Elsewhere in the app, for example DramaSearchActivity and EllatiaRepository, requests are already made with app.util4.RequestBuilder and RequestService.RequestCallback. This dialog is one of the last holdouts. That split keeps the legacy classes alive and gives two separate callback contracts.

The swap is mechanical. I use RequestBuilder.create with the same base URL from ServiceManager.getHostConfig() and the same path, and I change the anonymous callback to RequestService.RequestCallback<JSONObject>. I also change the two imports. I keep getClazz and the other overrides as they are. I still need to check that RequestCallback declares the same onSuccess, onError and onFinish signatures, and that RequestBuilder.create exists next to of and ofGet. The non-video path is not affected. A test like RequestStackTest should pin down that a RequestBuilder request delivers its JSON to onSuccess and an error string to onError, and that onFinish reports the correct flag.